The invitee reward screens still call Compose APIs through opaque short names. The annotated-string builder is finished with `builder.i()`, and the reward image's scale is passed as `ContentScale.Companion.c`. Nobody reading the code can tell what these do without looking them up. Please replace them with the readable public Compose names so the reward text and reward image are easy to follow and maintain. Rendering must not change: the same text, the same crop behaviour, the same composer flags.

Right now the reward description text and the reward-count text both build an AnnotatedString and then finish it with `builder.i()`. The reward table image goes through `ImageLoadKt.DailyCachedImage` with `ContentScale.Companion.c` as its scale argument. The logic is fine; the problem is that these names hide intent. I'll switch to `builder.toAnnotatedString()` and `ContentScale.Companion.getCrop()`, which are the public Compose names. That fits the surrounding code, which already uses readable accessors like `getColors`, `getTypography` and `getBody2`.

I'll leave the neighbouring `StringResources_androidKt.b` and `TextKt.c` calls alone to keep this change focused. I'm also not touching the changed-flag arithmetic. The `(updatedChanged >> 3) & 14 | 1573248` mask and the `1976` default mask stay exactly as they are, because only the expression producing the same ContentScale value changes, not which parameters are supplied. Two related pieces still need a look: the sibling `InviteeTemplateKt2` file, which has the same three calls, and the other image call sites that still use `ContentScale.Companion.c`. Keeping them consistent in the same pass means one accessor style across the project. A test should pin down that the reward text still renders its styled spans, including the path where `rewardPointIndex` or `targetCountIndex` is -1. It should also check that the reward image still fills the width and is cropped rather than letterboxed.